When no workspace address has been stored, tapping a workflow item opens the instance preview at a plain http fallback address, so the page probably fails to load where cleartext traffic is not allowed. The fallback should use https, the same from the work screen and the message list.

In WorkPresenter, the preview URL is built by reading "WorkSpaceUrl" through StorageUtils. If that value is empty, the code falls back to a hardcoded base that starts with http. It then appends mbinstancepreview with the token, closePage, needInit and the Uri-encoded instanceId and nodeId, and opens it in WebViewActivity. The only problem is the scheme of that fallback literal. When a user has a stored WorkSpaceUrl, it is used as is. I am not going to rewrite stored values to https, because that is the configured workspace and it may be correct as it stands.

MessageListPresenter builds the same URL with the same duplicated fallback literal, so it needs the same one-word change. Otherwise the two entry points would open different addresses. Pulling the literal into a shared constant is an option, but I'll keep this small. WorkbenchTest checks the full preview URL in two places, once reached from the message list and once by tapping "请假申请". Both expected strings need https. They should keep pinning the query order and the encoded ids exactly.